The dual-output workbench menu doesn't behave as its own block's menu. Its validity check is tied to the vanilla crafting table block, so with the mod's own workbench block the menu probably closes or gets rejected right away. It also reports vanilla's crafting menu type. The menu should stay open while the player is near the mod's workbench block and should identify as its own registered menu type.

Right now DualOutputWorkbenchMenu extends CraftingMenu. Its m_6875_ validity override calls m_38889_ with Blocks.f_50091_, which is the vanilla crafting table. So the container counts as valid only while the accessed position holds that block. Since the workbench block the player actually opens is the mod's own, the check probably fails and the server closes the screen. Because m_6772_ isn't overridden, the menu also inherits CraftingMenu's type. The client would then build the vanilla crafting screen instead of a screen bound to this menu.

I'll point the still-valid check at ModBlocks.DUAL_OUTPUT_WORKBENCH.get() and drop the vanilla Blocks import. I'll override m_6772_ to return DualOutputMenus.DUAL_OUTPUT_WORKBENCH.get(). Both registry holders are resolved lazily inside the methods, not in fields, so the menu can be built before registration has finished. DualOutputMenus needs a look to confirm it registers a MenuType whose factory builds this menu, and that a client screen is bound to it. Tests should check three things: opening the menu from the mod block keeps it valid within reach, swapping the block for something else invalidates it, and the reported menu type is the mod's and not vanilla's crafting type.